The open-device identifier class no longer builds. The shared property helper now lives under the core util package, not the common one. The service binding classes it relies on have also been reorganized: the interface, proxy and constants holder now have different names, and the method that returns the identifier has a new name. The Asus identifier is being moved to the reorganized bindings at the same time. This class should compile against the current layout and keep behaving exactly as before, so that getVAID still returns the value reported by the bound service.

Today the class imports ProviderUtils from cn.zenbedex.android.common.util and types its service against IOpenDeviceService. In onServiceConnected it reads OpenDeviceConstants.code into a local that is never used. It then looks up the local interface for "com.uodis.opendevice.aidl.OpenDeviceIdentifierService". If that lookup returns null or an object that is not the interface, it wraps the binder in OpenDeviceServiceProxy; otherwise it casts the local interface. getVAID copies the field through getService(), calls getVAID() on it, and returns null if anything is thrown.

The cause is only a move in what the class depends on. ProviderUtils is now under cn.zenbedex.android.core.util. On the binding side the matching names are IOpenDeviceIdService, OpenDeviceIdentifierProxy and a Transactions holder that exposes status instead of code, and the interface method is getIdentifier() rather than getVAID(). The Asus identifier follows the same pattern, moving to DidAidlInterface, SupplementaryDidProxy and DidAidlStub.status, so I am making this class consistent with it and not adding something of its own.

I will not add an adapter or keep the old names as aliases. That would leave two names for one binding and would not match how the Asus identifier is being updated. Instead I am changing the imports, the field type, the getService() return type, the local in onServiceConnected, the instanceof check, the cast, the proxy construction, and the one method call in getVAID. The descriptor string passed to queryLocalInterface must stay exactly as it is, because it names the remote interface and not a local class. The null-binder branch and the catch that prints the stack trace and returns null also stay as they are. The unused read of the constant into schema stays, now pointing at Transactions.status. I am not sure whether that read is there for a class-loading side effect, so I am keeping it rather than dropping it.

Other callers of ProviderUtils and of the old binding names probably need the same package and name update. I still need to check them. A test should cover three cases: a null binder leaves the service null and getVAID returns null; a binder whose local interface is absent gets wrapped in OpenDeviceIdentifierProxy; and a local IOpenDeviceIdService is used directly, with getVAID returning whatever getIdentifier() gives and returning null when that call throws.